The Robolectric screen tests always read the fragment in `android.R.id.content` of the activity they built. On the device, though, a screen often starts another activity in front of itself, and when that one finishes, the one below resumes. In tests those started activities are only recorded, never created, so the tests still see the old view and cannot follow a flow across activities. The test helpers should report the view the user would actually see in front. An activity that finishes should hand the screen back to the one below. A start of the 3D main game should be left alone.

Today every screen helper asks one activity's support fragment manager for the fragment in `android.R.id.content`. `AllianceScreen.show` does this, `PremiumScreens` does it, and so do the private helpers in the market, annex, found, attack-general, splash and village tests. Under Robolectric, `startActivity` only queues an intent on the shadow application. So when a view moves to a screen hosted by a new activity, nothing new is created. The lookup keeps returning the old fragment, and the tests that wait for the next view time out or assert against the wrong one.

What I want is one static helper, `shown(Activity)`, that all these call sites share. It should resolve to the front-most activity and read its content fragment. I keep the chain in a `WeakHashMap<Activity, Activity>` from each activity to the one it started. Being weak, it doesn't pin activities across tests. To resolve the front, I first check whether the recorded activity above still exists and is not finishing; if so, I recurse into it. If it is finishing, I drop the entry and resume the one below. I do that through the instrumentation's `callActivityOnResume`, then call `onPostResume` reflectively, then idle the main looper, which is roughly how the device returns to an activity.

Next I peek at the application's next started intent. If there is none, or it has no component, or it targets `MainGameActivity`, the current activity is the front. Leaving the 3D main game out matters: building it under Robolectric is probably not workable, and the tests treat it as something set aside, not a screen to inspect. Otherwise I consume the intent and pause the current activity. Then I build the target class by name with `Robolectric.buildActivity(...).setup()`, using the same intent so its extras arrive, and idle the looper. I record the new activity and recurse, since it may itself have started another. A class that can't be found becomes an `IllegalStateException`; a test cannot carry on sensibly after that.

I considered patching each test to drain started intents itself. That would repeat the same bookkeeping in many places and drift apart over time. Keeping it lazy inside the lookup fits the existing `waitFor` loops: each poll calls `shown` again, so an activity started asynchronously is picked up on a later poll. One edge case: consuming the next started intent takes it away from tests that later read `getNextStartedActivity` themselves. The village test reads it before calling `shown`, but other tests still need checking for this ordering. Another is that the cast to `FragmentActivity` assumes every activity started this way hosts support fragments. That probably holds for this app's screens, but it would fail loudly otherwise.

Besides `show` in this class, the callers need to pass an `Activity` instead of a `FragmentManager`. That means the attack-general, annex and found tests hold the activity, `PremiumScreens.waitFor` keeps the activity rather than the manager, and the market helper delegates. These call sites would otherwise keep reading a stale manager.

Tests should pin down a few things. A click that starts a `DispatcherActivity`-hosted view makes `shown` return the new view. Finishing that activity returns the view below, resumed. A `MainGameActivity` start leaves the current view as the answer. Nested starts resolve to the deepest activity that is not finishing. The existing annex and found flows across chosen terrain and resume views exercise most of this.